ExpenseListAdapter's budget-category row (view type 15) uses the progress card layout (variant 1) and reads its views by names such as icon image, percent, progress indicator, spend, total, limit, remaining and divider. ProgressCardBinding offers none of those names, so the row cannot bind. The variant-1 constructor also takes titleText and detailText in the wrong order for its callers. Both need fixing so the row shows the right values.

ProgressCardBinding's variant-1 constructor takes the root, icon, then detailText before titleText, followed by inputField, subtitleText, valueText, leftPanel, rightPanel, recycler and footer, and sets variant to 1. Its doc comment warns that arguments are matched by name, not position. Even so, callers that pass views positionally in the layout's order probably put the title before the detail. I'll swap those two parameters so they read titleText, detailText. Wiring that depends on position, or that mixes up two same-typed text views, fails quietly, so the order needs to be right here rather than patched at each caller.

The budget-category row needs accessors under its own names, each mapped in constructor order. getIconImage returns icon, getPercentText returns detailText, and getProgressIndicator returns inputField as a View. getRemainingLabel returns subtitleText and getSpendText returns valueText. getTotalText, getLimitText and getRemainingText return leftPanel, rightPanel and recycler, each cast to AppCompatTextView. getDivider returns footer. Those casts are probably redundant if the fields keep their declared constructor types, but they are harmless. Renaming the fields instead would break the other variants that share them. There is no accessor for titleText, so I still need to check that row 15 never asks for a title. A test should build variant 1 with distinct views and check that each getter returns the view in the matching constructor slot, and that titleText and detailText land in their named fields.